When MainActivity is recreated, for example after a configuration change or process restore, the tabbed home screen can end up with duplicate tab fragments. Two tabs may be visible at once, or switching to a tab may add a second copy. After recreation the screen should show a single home tab, and each tab should exist exactly once.

MainActivity probably adds its tab fragments (NewMainFragment, NewMineFragment and the others) into the R.id.ll container in onCreate without checking what the FragmentManager has already restored. After recreation the framework brings back the old fragments, with their shown or hidden state. The activity then adds fresh instances on top. That leaves stale copies, so the Mine tab can stay visible next to the new home fragment, and each tab click can stack yet another one. The fix I prefer is to look up the restored fragments by tag and reuse them, rather than calling add again. Simply skipping the super state would also throw away the fragments' own saved state, so I want to avoid that.

The test opens the Mine tab, recreates the activity, and expects the home tab to be the only one shown. It then switches to Mine again and counts the fragments in R.id.ll. Only two should exist, since only the two visited tabs are in the container.